When a picked image can't be compressed, `ImageUtil.corpImage` returns null today. That happens when the path isn't a readable file, isn't decodable as an image, or the JPEG write fails. Callers then lose the image instead of sending what the user picked. The wanted behaviour is to fall back to the original file whenever a usable path was given, and return null only for a blank path.

Right now `corpImage` returns null in several places. It does so for a blank path or a non-file path, for zero decoded bounds, for a null bitmap from the sampled decode, for a failed `compress`, and for an `IOException` while writing the cached jpg. The javadoc says callers may fall back to the original file themselves, but relying on every call site to remember that is fragile. Some probably just drop the image, and that needs a look. I'd rather the utility own the fallback. I keep null only for a blank path, where there is nothing to fall back to. Every other failure returns `new File(path)`. I build that `File` once, right after the blank check, and reuse it.

One edge case I'm choosing deliberately: a non-blank path that isn't a regular file now comes back as that same File, not null. Callers that used null to mean "missing file" will need checking, probably by testing `isFile()` themselves. The `finally` that recycles the bitmap stays as it is, so the compress-failure path still frees memory. The javadoc must be updated to match. Tests should cover four cases: a blank path gives null; a non-image file returns the same path; a missing path returns a File with that path; a valid large image returns a `corp_*.jpg` in the cache with its long side bounded.